When the builtin that invokes a method by name on a value is called with an argument array, the caller's array comes back with the target value inserted at its front. The caller's array should be left unchanged after the call, so that reusing it gives correct arguments.

Right now the builtin takes `((ArrayValue) args[2]).elements` directly as `arguments`. In the branch that falls through to a built-in method, it calls `arguments.add(0, target)` so the method gets the target as its first argument. That insert lands in the ArrayValue's own list, so the script-visible array grows by one element at index 0. The existing comment even states that the list keeps the extra element afterwards. Any caller that reuses the array sees a stray target, and a second call would carry two.

The fix is to copy the elements into a new ArrayList up front. I could instead build the EvalValue array by hand, with the target followed by the elements. Copying at the top is simpler, though, and it covers any later mutation of `arguments`. The own-property branch also reads `arguments`. It gets the same contents, now as a copy, so it probably needs no change. I need to fix the comment so it describes the copy. A test should call a built-in method through this path with an array and assert that the array's length and contents are unchanged afterward. It should also check that calling twice with the same array gives the same result.